In CluePanel, the anonymous move and zoom actions override an interpolation hook that carries an unclear one-letter name, m. That makes the scale animation code hard to follow. The hook should have a descriptive name so readers can see that it receives animation progress.

Right now both anonymous actions in CluePanel, moveAction built on k2.g_2 and zoomAction built on CurveAction, override a protected method m(float percent). Each override calls super.m and then sets the panel's scale. moveAction maps percent from 0..1 onto startScale..endScale. zoomAction maps it from 1 to endScale. The name m says nothing about what it does. It is the per-frame progress callback, so I'm renaming it to update, matching what the comments already describe.

The override only compiles if the base classes declare or inherit update(float). So the rename has to happen wherever k2.g_2 and CurveAction get the hook from, probably their common ancestor, and in whatever code calls the hook each frame. I also need to look for any other subclasses in the project that still override m. They would stop being called without any error. The mapping logic stays untouched. A test should check that percent values of 0, 0.5 and 1 still give startScale, the midpoint and endScale.